The bubble impression tracking on the home tabs can crash. When a check that was queued with an older, shorter bubble list runs after the list has grown or been rebuilt, the visible range can go past the end of the list. Those out-of-range positions should just be skipped rather than crashing.

Today the code pairs each bubble with its 1-based position and takes `positioned.subList(firstVisible, lastVisible + 1)`. It then filters out ids already in `seenTabs`. The visible range comes from the current list view, but `bubbles` can be the list captured when the check was posted. If that list is shorter, the end index, or even the start, runs past `positioned.size`, and `subList` throws. The fix is to clamp both bounds with `minOf(..., positioned.size)`. Clamping both keeps start ≤ end, and a fully out-of-range window gives an empty list. I prefer that to an early-return size check, because it still reports the in-range part of a partly overlapping window.

The same `subList` pattern appears in `HomeTabFragment` against `visitedKeys`, so it needs the identical clamp. A test should call `trackBubbleImpressions` with a one-bubble list while more bubbles are on screen. It should confirm nothing throws and that tapping a bubble still opens `TagListActivity`.